The view binding classes for the mall detail shop layout, and others like it across the app, look up their child views through `R.ViewId.*`. That is not how the generated resource class exposes view IDs. Android puts them under the `id` inner class of `R`. These bindings fail to compile against the project's `R`, which blocks the build. I want every binding's view lookups to use the standard view ID references, so the bindings build and resolve the same views by the same names. The behaviour on a missing view must stay as it is.

In `LayoutMallDetailShopBinding`, the bind logic walks the fields in order: `ivShopIcon`, the five `ivShopStar` image views, `rlShopContent`, `tvShopName`, `tvShopScore`, and `tvShopStatus`. Before each `findViewById` call it sets `missingId` to the field name. On the first null it breaks out of the labelled `missingId` block, and the code after that block probably turns the name into an exception message. Every lookup passes `R.ViewId.<name>`. The Android resource class exposes view IDs as `R.id.<name>`, so `ViewId` is an unclear nested name that most likely does not resolve. That is the build problem.

The fix is to point each lookup at `R.id` with the same identifier name. I am leaving the control flow alone: the order of lookups, the `missingId` assignments, the null checks and the break all stay as they are. Only the argument changes. One alternative the code hints at is adding a `ViewId` alias or a static import so the existing references resolve. One sibling binding, `ItemMineCenterPetBinding`, already imports `R.ViewId` and calls `ViewId.ivHead` unqualified. Keeping that pattern would copy the nonstandard name into every binding and hide where the IDs really live. Using `R.id` directly matches what Android tooling expects. In that file I will also drop the `R.ViewId` import so nothing points at the odd name any more.

This is one of several bindings with the same problem. `LayoutMallDetailAppraiseBinding`, `ItemMineShoppingCardsBinding`, `ImportTopTitleBinding` and `ItemMineCenterPetBinding` need the same swap, and probably more bindings beyond those. I should search the whole project for `ViewId` so none are missed. `ImportTopTitleBinding` sets `missingId` after the null check instead of before. That ordering is fine as it is, and I only change the ID reference there. I also need to confirm that every name, such as `ivShopStar1` through `ivShopStar5` and `rlShopContent`, exists as an `android:id` in the matching layout XML. Otherwise `R.id` will not have it either.

For tests, the main check is that the module compiles. Beyond that, inflating the mall detail shop layout and calling `bind` should fill every field. If a view is removed from the root, `bind` should still report the name of the first missing field in the same order as before. That proves the missing-view path is unchanged.